The helper that turns a typed-array resource into an int array of resource IDs never releases the TypedArray, so each call holds on to pooled resources. It should release it once the IDs are read. The notification time should come from the shared calendar setup, not one built inline.

The int-array helper obtains a TypedArray, copies each entry with getResourceId(i, -1) into intArray, and returns without recycling it. TypedArrays are pooled by the framework and are meant to be given back, so I call ta.recycle() after the loop and before returning. The loop has already copied every ID into a plain array, so nothing reads ta afterward. That keeps the returned values the same and stops the leak.

In the notification builder, the Calendar is made with Calendar.getInstance() and then explicitly set to System.currentTimeMillis(). I replace that with createCalendar. The name is unclear, and it is written without parentheses, so I still need to check what it resolves to and that it gives the current time. The 12-hour logic that follows stays the same: it maps hour 0 and 12 to 12 and uses Calendar.HOUR otherwise. A test should confirm that the notification still shows the current time in that format, with midnight and noon both shown as 12, and that the ID array contents are unchanged.